Several classes get references to their own or related Java classes by looking them up by a hard-coded fully qualified name at runtime. Each one caches the result in a static field and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle, because a renamed or moved class only fails at runtime. It is also noisy. Class references should be plain, compiler-checked references instead.

In UserAccess the logger is created by passing the package name of a Class. That Class comes from a lazily filled static userAccessClass field, which is set through a classForName helper with the literal "com.ibm.itam.camt.common.security.authorization.UserAccess". The two logger.trace calls, in the map-building code and at the session-storing step, use the same ternary to get the class. The string can drift from the real class name without the compiler noticing. The static field and the wrapping helper exist only to support this pattern. Because the class being looked up is UserAccess itself, the lookup can never fail in practice. The UserAccess.class literal gives the same Class object with compile-time checking, so I use it in the logger initializer and in both trace calls. Then I drop userAccessClass and classForName.

The EMF-style impl classes in the importdef package follow the same pattern for containment list element types: PartitionType, VendorType, UseType, InventoriedSystemType, SoftwareProductGroupType and SoftwareProductType. They get the same treatment, with class literals plus the imports those need. Before deleting the fields and helpers, I still need to check that nothing else in their packages references them, since both are package-visible. Behaviour should stay the same. The logger name and trace arguments stay identical, and only the moment and manner of class loading changes. A simple test can confirm that the logger name equals the package name and that each getter returns a list whose element type is the expected class.